On the owner withdrawal screen, typing only a decimal point as the amount and pressing submit is not handled like an empty amount. The owner should get the same "请输入提现金额" prompt asking for an amount, rather than some other outcome.

Only a test changes, so the behaviour is pinned down from the outside. The test logs in as OWNER, opens OwnerWithdrawActivity through the iv_withdraw button on the owner home screen, puts "." into et_withdraw and clicks btn_submit. It then checks that the latest toast reads "请输入提现金额". That is probably the message the activity already shows for an empty field. A lone "." is the awkward case. It is not empty, but it is not a number either, and parsing it may fail. So the submit path has to treat it as "no amount entered" and not fall into a parse error or a different validation message.

Because no other code changes, I still need to check that the submit handler in OwnerWithdrawActivity already gives this toast for ".". If it does not, the new test will fail and will point at the missing guard.

I keep the test next to the other withdrawal tests and reuse the existing open and click helpers. Since nothing is submitted, it needs no token.